After a user is ignored on the rate screen and no cached users are left, the ignored user probably stays recorded as the "random" rated user until the next one loads. Other screens that read that shared value, such as the chat page, can then still show someone the user just chose to ignore. When the cache is empty, no user should be referenced until a new one arrives. This callback should also use the standard Retrofit `Call`, `Callback` and `Response` types, as the other rate-screen callbacks now do.

When the ignore request succeeds, `onResponse` checks `response.b()` and reads the body from `response.b`. On `OK`, and on `DUPLICATE_ROW`, which is handled the same way, it turns the spinner off and sets `currentRatedUser` to null. It then calls `RatedUserCache.loadAll()`. If that list is non-empty, it makes the first entry `randomRatedUser` and displays it. In both cases it then calls `loadNextUser()`. When the list is empty, `randomRatedUser` is never touched. It keeps whatever it held before, which is probably the user who was just ignored. When it becomes visible, `ChatFragment.setUserVisibleHint` fills its screen from `randomRatedUser` if it is non-null, so a stale value leaks into the chat page.

The fix is an else branch that sets `randomRatedUser` to null when nothing remains, so no user is on screen until `loadNextUser` brings one. I am keeping it here rather than clearing the field inside `loadNextUser`. That method probably has other callers where the current user should stay, and this callback is the one place that knows the ignore just emptied the stock. Clearing the field unconditionally before `loadAll()` would behave the same, but the explicit else states the intent more clearly. I am also updating the comment so it no longer implies that the old user stays up.

There is a gap between this null and whatever `loadNextUser` assigns later, which is probably asynchronous. Anything that reads `randomRatedUser` in that window must cope with null. `ChatFragment` already checks for null, but the other readers still need a look. The same callback also moves to `retrofit2.Callback`, with `Call`/`Response` in the signatures, `isSuccessful()` and `body()`. This matches `UpdateResponseCallback` and the host fragment. The body is still dereferenced for `StatusCode` without a null check, exactly as before. `onFailure` keeps its toast and its frame and spinner handling, with only the parameter type changing.

A test should cover three cases. First, a successful ignore with an empty cache leaves `randomRatedUser` null and `currentRatedUser` null. Second, a non-empty cache makes the first loaded user `randomRatedUser` and displays it. Third, `loadNextUser` is called in both cases, and `DUPLICATE_ROW` behaves like `OK`.